Calling removeAll or retainAll on a date list throws ConcurrentModificationException as soon as it removes a matching element. The list itself makes that removal, so these bulk operations fail whenever they actually change anything. They should remove the right elements and only report real outside modification.

The bulk-removal loops in AbstractDateList capture modCount once into expectedModCount before they walk the list. According to the existing comment, any change to modCount during the loop throws ConcurrentModificationException. When an element matches, the loop calls remove(object). That probably bumps modCount, so the next check sees a mismatch and throws. This happens in the loop that removes elements contained in the collection and in the loop that removes elements not contained in it. In effect the loops trip their own guard.

My fix is to refresh expectedModCount from modCount right after each removal the loop makes, in both places. A change made by the loop itself is then accepted, and any other change is still caught. Turning the check off would lose that protection. I also update the comment so it describes the new rule. I still need to check how remove(object) deals with duplicate dates and how it interacts with the index and remaining bookkeeping, which I am leaving unchanged.

Tests should call removeAll and retainAll on lists where several elements match, including adjacent ones and the first and last element. They should check that the right elements remain and that no exception is thrown. A separate case should confirm that a collection which changes the list from inside contains() still causes ConcurrentModificationException.